The JSON parsing in UtilitiesProvider keeps its parsed items in a local list named `Fondos`. That name differs from the `fondos` JSONArray only by case and reads like the `Fondo` type. Give the local a clear, conventional name so the method is easier to read and maintain. Behaviour must not change.

The method first checks the string with Utilities.isJSONValid, then builds a JSONArray called `fondos`. It also builds an ArrayList<Fondo> called `Fondos` and fills it with Gson-parsed Fondo objects, each with setDownloaded(false). If context is not null, it reflectively calls populateList with that list and then hideLoading. Having `fondos` and `Fondos` in the same scope is easy to misread. The capitalized local also looks like a class or field. This fits the other renames happening alongside, such as `res` becoming `storageLocations` and `themfContext` becoming `context`.

I am renaming the list to `fondoList` and leaving the JSONArray as it is. The only places to update are the add call and the argument passed to populateList. The reflective lookup uses only the method name and ArrayList.class, so the local's name cannot affect it. There is no logic change, so no new test is needed. The existing path through populateList and hideLoading should still behave the same.